The members injector for SongViewModel is typed against unclear, cryptic interfaces: it implements a.a_2 and takes c.a.a_2 providers whose accessor is b(). Its fully qualified class names make the signatures hard to read. The sibling injectors and MusicApplication are moving to Dagger's standard MembersInjector and javax.inject Provider with get(). This one needs to match so the application can hold and create it with the same types. Injection behaviour should stay exactly as it is: the null instance check, the order in which the two stores are set, and a fresh provider call on every injection.

Today SongViewModelMembersInjector implements a.a_2<SongViewModel> and holds two c.a.a_2 providers, one for MusicStore and one for PreferenceStore. It reads each value through b(), and every signature spells out com.zensavo.music packages in full. It is unclear what those names stand for, but they are used the way a members injector and a provider would be. MusicApplication is changing its fields to MembersInjector<...> and its lambdas to Provider<...>. Once that happens, SongViewModelMembersInjector.create has to return MembersInjector<SongViewModel> and accept Provider arguments, or the application stops compiling.

I'll switch to dagger.MembersInjector and javax.inject.Provider and replace b() with get(). I'll import MusicStore and PreferenceStore so the long names go away, the way RuleViewModelMembersInjector is being rewritten. I could keep the odd types and just add an adapter in the application. That would leave two provider vocabularies living side by side, so I'd rather have every injector speak the standard types.

The constructor asserts stay as they are. They only fire with assertions enabled, so a null provider otherwise fails later, at injection. The null-instance NullPointerException with its message also stays. The music store is still assigned before the preference store, so if the first get() throws, neither field is set, and if the second throws, only mMusicStore is. I'll reword that comment to say get() instead of b(). The remaining injectors not yet seen, such as those for playlists and rule headers, probably need the same treatment, and that still needs a look.

A test should pin down four things. A Provider lambda wired through create sets both fields. Each injection calls get() again. A null instance throws the expected message. A throwing preference provider leaves only mMusicStore assigned.